Screen helpers such as opening a web page, closing a screen, showing a message dialog, hiding the keyboard and launching an intent are spread across many differently named extension functions in several packages. We want them reachable from one shared place so call sites behave consistently and are easier to find and maintain.

Today TrackingUrlObserver calls the extension this.activity.openWebView(trackingInfo.trackingUrl, transition = TransitionType.Vertical), imported from app.data.repository. Elsewhere the same kind of action goes through other helpers: openUrl both as an extension and as a free function in app.data.util, closePreview, closeScreen, finishScreen, finishActivity from app.util, showMessageDialog from app.common, hideKeyboard from app.marker.ext, and launchIntent. Several names do the same job, so callers cannot tell which one to reach for. I am routing every call site through the static-style helpers on OkuruApi.BindingAdapters, using openUrl, finishActivity, showMessageDialog, hideKeyboard and startActivity. I am not adding yet another extension alias, because that would only grow the scattered set.

In this file only the import and the single call change. The URL and the vertical transition are passed through as before, and the GlobalFlags.enabled guard is untouched. The old extension functions probably have no callers left afterwards, but that still needs a check. A test should pin down that the tracking page opens with the vertical transition, and only while the flag is not yet set.